Casting a video right after a song misbehaves in the standard DLNA renderer. After music and then a video URI, a Stop followed within a second by Play should simply resume the video. Today the type change from music to video is seen again on every Play for that same URI. Two related glitches exist around Youku sources. A second Youku URI can lose part of its window during which Stop is ignored. After switching DLNA mode, Stop can stay ignored for good. All three should behave predictably.

mCurMediaInfoType is set when a URI arrives, and mPreMediaInfoType keeps the type of the URI before it. Play compares the two to decide whether a media-type change needs handling; that block ends with needExitPlayerWhenStart = false. Nothing brings mPreMediaInfoType up to date afterwards. With music followed by video, every Play on that video probably still sees audio versus video and takes the change path, when the player should just resume. My fix is to copy the current type into mPreMediaInfoType at the end of that block, so the change is handled once. I also want the field comment to say that the old value lasts only until Play has dealt with it.

For Youku sources, SetAVTransportURI sets mIgnoreStop and posts a delayed ACTIVE_STOP_COMMAND to clear it after DELAY_ACTIVE_STOP_TIME. If a second Youku URI comes in before that delay runs out, the older message is still pending and clears the flag early. I'll remove any pending ACTIVE_STOP_COMMAND before posting a new one. I'm not using a generation counter because removeMessages already does the job. switchDLNAMode calls removeCallbacksAndMessages(null), which also throws away that pending release, so mIgnoreStop could stay true with nothing left to clear it. I'll reset it there directly.

The test should set a music URI, then a video URI, start playback, clear the recorded player calls, then send Stop and, right after, Play. Only onResume should be recorded. The QPlay listener's Play has a similar habit of wiping every handler message, and that is being narrowed to WHAT_STOP_PLAYER in the same effort.